Paging presenters pass bare integers to `showNoNextPage` and compare `requestDataType` against bare numbers such as 1, 2, 4 and 5. Nobody reading these calls can tell which footer or request kind is meant without looking up `StatusViewUse`. Replace the magic numbers with meaningful names so call sites read clearly and are harder to get wrong.

In `SearchResultUserPresenter.loadPageEnd`, the presenter clears the helper data and calls `super.loadPageEnd()`. It then calls `mStatusViewUse.showNoNextPage(5)`. The 5 means "everything loaded", but only by convention. Other presenters use 4 for "no data". `requestDataType` uses 1 and 2, which appear to mean a first load and a refresh. The numbers are repeated across Kotlin and Java presenters, so a typo or a swapped 4/5 compiles without complaint. Comments such as "message 4 follows the rank fallback" show that readers already need a translation.

I want named constants on `StatusViewUse` rather than an enum. `showNoNextPage` and `requestDataType` probably take an Int, so constants keep every signature and value unchanged, and Java callers can use them without any extra work. In this file that means importing `StatusViewUse` and passing its all-loaded constant. Behaviour must stay identical. A test should check that each named constant holds the old literal value: 5 for all-loaded, 4 for no-data, 1 for first load and 2 for refresh.